The binding-adapter helpers have misleading names. setRightIcon and setStatusIcon do not say that one shows a device's connectivity state and the other picks an icon for a device type. Similar mismatches appear elsewhere. I want the names to match what the helpers actually do, so the binding classes read correctly and are easier to maintain.

In the device-state binding, the peripheral's right icon is set by BindingAdapters.setRightIcon, which receives the whole deviceModel. The pm status icon is set by setStatusIcon, which receives only deviceModelDeviceType. The first name describes where the icon sits, not what it shows: connectivity information taken from the model. The second says "status" even though it is driven by device type. Other bindings have the same problem. The edit-text bindings call helpers like setEditTextFlag and setInputOption, both with Boolean.TRUE, and the same idea probably belongs under one name such as setEditable. I rename these to setConnectivityInfo and setDeviceIcon.

This is a rename only. The arguments, the view targets and the call order inside the binding block stay the same. The visibility and label calls around them, including the setLabelText call with true, are unchanged. Every caller of the old names across the binding classes needs updating, and so do any binding-adapter annotations in BindingAdapters. I still need to check that no layout XML references the old adapter attribute names. A test should confirm that the right icon and device icon still render the same for null, connecting and connected models.